Themed button backgrounds are built by several different helpers spread across the app: an extension function, a shape-drawable factory, a module-local class and a UI util. The screens should all share one helper so buttons look and behave the same and there is a single place to maintain.

OpenGpsSwitchActivity takes iconColor and sets openGpsBtn's background through the toButtonBackground extension from lib.common.core.view.drawable. Sibling screens do the same job through ShapeDrawables.createButtonDrawable, ButtonBackgrounds.createButtonBackground or DrawableUtils.themeButtonBackground. Each of these probably has slightly different corner, pressed and disabled handling, which is why buttons drift apart visually. I am moving everything onto one DrawableUtils in app.common.core.util.drawable. Its createButtonBackground(int) returns a StateListDrawable with a 5dp radius, a darkened color when pressed and light gray when disabled. Here I only swap the import and the call; the color source stays iconColor.

The pressed and disabled states may look a little different from what toButtonBackground produced, so the GPS button is worth a visual check. Because the helper is Java, it is called as a static method, not an extension on Int. Any screen still calling the old helpers needs a look before they can be deleted. A test should confirm that the returned drawable has enabled, pressed and disabled states, and that the pressed color is darker than the input color.